In the full-screen photo viewer, a photo that is already in the pending send list cannot really be deselected or deleted. Unticking it lowers the "selected" count, but the photo stays flagged and its path stays queued. Deleting it removes the file and the viewer entry, but the path also stays queued. When the user goes back and sends, photos they unticked or deleted still go out. Unticking or deleting a photo in the viewer should take it out of what will be sent, so the send list matches what the user sees.

Today the viewer uses an entry's `rotation` as its selection flag, where 1 means selected. When the user unticks a photo, either on the `cb_select` branch or in the later block that clears an entry with `rotation == 1`, the code sets `rotation` back to `type` and decrements `ImageUtils.selectedCount`. That works when `type` is something other than 1. A photo that is already pending probably carries `type == 1`, though, so "restoring" it writes 1 back. The entry stays flagged, its path stays in `ImageUtils.pendingPaths`, and the count no longer matches the flagged entries.

The fix is to treat a pending photo as going to 0 on deselect and to take its path out of `pendingPaths` at the same moment. Other photos keep the current restore-from-`type` behaviour. I could call `pendingPaths.remove` directly, but I'll remove it by index through `ImageUtils.removeAt`. That probably keeps the parallel lists, such as `pendingTitles`, aligned, and removing from only one list would break them. I guard each removal with `contains`, because unselected or non-pending photos are never in the list and `indexOf` would return -1. The same two-step change goes in both deselect paths so they stay consistent.

Delete has the same gap. The click handler on `b1` removes the item from `ImageGridAdapter.items` and deletes the file, but it leaves the queued path behind. It also reads the `imagePath` field when it runs, not when it is set up, and that field can change as the user moves between photos. So I'll copy the path into a final local when the listener is bound. I'll use that local both for the `pendingPaths` removal and for the `File` to delete, so both act on the same photo. The removal has to happen around the time the item leaves the shared list and before the adapters are notified, so nothing re-reads a stale queue.

A test should select two photos in the grid and leave and reopen the folder so they become pending. In the viewer it should untick one and check that the box clears and the label reads "已选(1)". It should then tick an unselected one, delete the other pending one, and confirm that the file is gone and the pager shrinks. After sending, `pendingPaths` should hold only the photo that is still ticked.